The hearing-rule tests leave two behaviours unpinned. The DIN test's ear channels have no check that they survive a trip through our JSON converter, so a stored or sent DIN phase could come back as the wrong channel unnoticed. The noise gauge test starts at 0 dB, so a below-zero reading is never checked. It should rest the needle at the same lowest angle as 0 dB.

In HearingRulesTest the gauge check walks a table of level-to-angle pairs from 0 dB (30°) up to 110 dB (330°). It feeds each level to changeNoiseValue and reads toReachDegrees through reflection. Nothing below zero is covered, yet a meter can probably report a small negative level. I am adding a -3 dB entry that expects 30°, the same as 0. That pins the lower bound as a clamp rather than an extrapolation below the dial's start. Putting it in the existing table keeps one test covering the whole range.

For the DIN channels I loop over every Channel.values() entry. Each value goes through GenericConverter.toJsonString and back through fromJsonString, and must come back equal. Looping rather than hardcoding values means a channel added later is covered without touching the test. The test only asserts the round trip, not the literal JSON text. The name says the values are written as their names, but the check is that they come back equal. This needs an import of Channel next to DINPhase. Alongside this, DINPhase's channel becomes a readable property, and the DIN hearing test checks that the noise generator plays on the contralateral side.